The icon painting code sets every layer's transparency with a cast such as (float)(1.0f * origAlpha) or (float)1.0f * origAlpha. The value is already a float, so the cast does nothing. It clutters hundreds of near-identical lines and draws redundant-cast warnings from the IDE and static analysis. The same pattern runs through many icon classes, including FilterDocumentIcon, the puzzle icons, UndoIcon, CommentEditIcon02 and SumIcon. The casts should go everywhere, so the code is easier to read and the warnings disappear. Rendering must stay exactly the same, including the layers that are deliberately invisible or partly transparent.

In FilterDocumentIcon, each paint method (paintDocument, paintFunnel, paintPageFrame, paintFunnelOutline, paintBackground, paintFunnelHighlight, paintFoldTriangle, paintFoldShadow, paintFoldEdge and the group methods) begins a layer the same way. It calls g.setComposite with AlphaComposite.getInstance(AlphaComposite.SRC_OVER, (float)(factor * origAlpha)), saves the transform and applies an identity or translating AffineTransform. The signatures I can check take float origAlpha, and the group methods probably do too. The factor is always a float literal, 1.0f almost everywhere and 0.0f for the background layer, so the product is already a float and the outer cast has no effect.

The cause is plain redundancy. Java's float multiplication gives a float, and AlphaComposite.getInstance(int, float) accepts it directly, so the cast never widens or narrows anything. The other icon classes have the same pattern in slightly different forms. PuzzleBlueIcon and PuzzleGreenIcon write (float)1.0f * origAlpha, which casts only the literal. CommentEditIcon02 casts fractional literals such as 0.35348833f. SumIcon has a spaced variant, (float) (1.0f * origAlpha). All of these are no-ops, and they trigger redundant-cast warnings that hide warnings that matter.

I could simplify further by dropping the factor when it is 1.0f and passing origAlpha alone. I am keeping the factor on purpose. Each layer's own opacity is written next to the inherited alpha, which keeps the 1.0f lines parallel to the partial layers in CommentEditIcon02 and to the 0.0f background layers. The comments in those files describe opacity as a factor times the inherited alpha, and removing the literal would break that pattern. I am also not restructuring the layer setup into a shared helper. The task is purely cosmetic, and each block depends on its own neighbouring transform and paint state, so a mechanical edit that touches only the cast keeps the risk near zero.

The edge cases are the unusual factors. For the invisible layers in paintBackground and SumIcon's bounds, 0.0f * origAlpha is still exactly 0.0f without the cast. For the partial layers in CommentEditIcon02, 0.35348833f * origAlpha is unchanged, because the cast there only re-stated a literal that was already a float. None of the results can leave the 0–1 range any differently than before, because the arithmetic itself does not change. The unusual indentation around paintFoldTriangle and the mixed tabs and spaces should stay as they are, so the edit stays minimal.

Beyond this file, every icon class that follows the pattern needs the same edit, including the ones I have not opened yet. I will search the whole project for the expression getInstance(AlphaComposite.SRC_OVER, (float) in all of its spacing variants. That way no copy keeps the warning and the style stays consistent. AbstractResiableIcon itself is probably unaffected, but I should check whether it passes origAlpha as anything other than a float.

For testing, behaviour must be byte-for-byte identical. A useful test paints several icons into a BufferedImage at a couple of origAlpha values, such as 1.0f and 0.5f. It then compares the pixels against the output from before the edit, or checks that the composite passed for a full layer has alpha equal to origAlpha and an invisible layer has 0. A clean compile with the redundant-cast warnings gone is the other thing to confirm.